The audio recording code configures the recorder and sizes its buffer with bare numbers 16 and 2 for the channel and sample encoding. Readers can't tell what format is being recorded. The setup should clearly state mono, 16-bit PCM at 8000 Hz, with recording behaviour unchanged.

Right now `ActivityAudioRecord.bufferSize` is computed from `AudioRecord.getMinBufferSize(8000, 16, 2)`, raised to at least 4096. In `RecordClickListener`, the `AudioRecord` is built from the MIC source with the same 8000, 16 and 2. A nearby comment there admits that 16 and 2 are raw channel and encoding constants. I believe those are the values of `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. Swapping in the named constants should make the intent explicit without changing what the device records. A shared local helper or new constants of my own would add indirection with no gain over the framework's names.

The buffer size and the constructor must describe the same format. If only one side changed, the minimum buffer could be computed for a different layout than the recorder actually uses. So I update both places and import `AudioFormat` in each file. The stale comment about raw constants probably needs a look too. A test should confirm that `bufferSize` stays the same and that the recorder still initializes as mono 16-bit at 8000 Hz.